In the method of CropAspectRatioEditor that maps the on-screen crop window to a bitmap Rect, the window's width and height sit in variables named only x and y. They read like coordinates, which makes the scaling and clamping hard to follow and easy to get wrong. Give them clear names while keeping the output identical.

This method takes the crop window's offset from the top-left of the displayed image and multiplies it by scaleWidth and scaleHeight to get a top-left point in bitmap space. It then adds the scaled window size to find right and bottom. Each edge is clamped to the bitmap, and the int casts truncate the result. The window size comes from Edge.getWidth() and Edge.getHeight(), but it is stored in x and y. In an expression like scaledLeft + scaleWidth * x, that reads as if a position were being scaled when it is actually a width.

I'll rename them cropWindowWidth and cropWindowHeight so they name what they hold. I'll also drop the explicit (float) casts, since assigning to a float variable already widens the getter result if it isn't a float. The arithmetic, the clamping and the truncation all stay as they are, and the method keeps returning the same Rect. The variables are local, so nothing else needs to change. A test should check that the Rect is unchanged for a crop window that lies inside the image and for one that extends past its edges, where the clamping applies.